The loading mask widget is driven through single-letter methods such as J, z, x, v, t, F and H. A reader cannot tell which one sets the retry button label, the error text, the error image, the empty-state text and image, the no-network text or the reload listener. Callers should use descriptive setter names so the screens stay readable and maintainable.

In this home fragment, every place that touches the loading mask calls loadingMask.J with a label. It sets "点击重试~~" after an error with status 2 and after content loads with status 0, and "加载中..." when the user taps retry in onLoadingRetry. The same cryptic calls run through the other screens. MoneyFragment and FforwardHistoryFragment use z, x, v and t for error and empty states. SearchActivity uses F for the no-network text. MainActivity uses H for the reload callback, even though other screens already call setOnReloadListener. I want all of them to go through readable setters: setReloadButtonText, setErrorText, setErrorImage, setEmptyText, setEmptyImage and setNoNetworkText.

The layout class itself probably needs these names as real methods. Adding forwarding aliases would keep both spellings alive, so I plan to rename the methods outright and update every caller at the same time, since any call site I miss will fail to compile. Behaviour must not change. The strings and the status values 0 to 4 stay exactly as they are, and so does the order of setStatus relative to the text calls. A check should confirm that each screen still shows the same button label, error text and images after the rename.